In the quiz screens, tapping an answer button often fails to recognize the correct answer. The player picks the right option and the app still treats it as wrong: the button does not turn green and the "correct answer" toast does not appear. This happens in P2 and in the other quiz activities, such as KGK1, KGK2 and KGK4. The check should accept a choice whenever the button's text matches the current question's answer, on all four choice buttons. Without this, scoring and feedback are unreliable, and the quiz is frustrating to use.

Each of the four choice buttons in P2 has a click listener. It decides correctness with `mButtonChoiceN.getText() == mAnswer`, and only inside that branch does it call `getText().equals(mAnswer)` again to paint the button green, then show the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast outside that inner check. The outer test compares references. `getText()` returns a CharSequence that the TextView holds, and that is usually not the same object as the String in `mAnswer`, even when the characters are identical. So the outer condition is false for a correct pick and the whole correct-answer path is skipped.

The inner `.equals` does not help either. Calling `equals` on whatever CharSequence `getText()` returns, with a String argument, is not guaranteed to compare contents. Many CharSequence implementations inherit identity equality. The dependable comparison is `getText().toString().equals(mAnswer)`. It turns the button text into a String and uses String content equality, with the receiver never null because `toString()` always yields a String. I'll use that form in both the outer and inner checks on all four buttons.

I could use `TextUtils.equals` or `contentEquals`, but `toString().equals` is the simplest and clearly String-to-String. Keeping the nested duplicate check is redundant, since once the outer test uses the same expression the inner one is always true. I'm leaving that structure alone to keep the edit narrow and to match the parallel fixes in the sibling activities. Cleaning it up can come later.

The same comparison pattern appears in KGK1, KGK2, KGK4 and probably other quiz activities too. All of them need the identical substitution so behavior is consistent across screens. KGK2 colors with `0xFF00FF00` instead of `Color.GREEN`, but the comparison change is the same. A test should set a question whose answer String is a fresh instance equal in content to one button's text, then click that button. It should assert the green background and the correct-answer path for each of the four buttons, and assert that a non-matching button still takes the wrong-answer path. Whitespace or case differences between button text and `mAnswer` will still count as mismatches. That is worth noting if answer data is inconsistent.